The plugin manager screen's helper classes do not agree on what the screen's shared state is called. The loader, list adapter and row click listener do not agree on names for the selected package list and the per-row checked flags, and the settings loader is similar. Because of this the helpers refer to the same state through different field names. The helpers should all use one consistent set of names so the screen compiles and loading, selecting and uninstalling plugins keeps working as before.

Today PluginLoadTask reaches into the screen through checkedPlugins, pluginDetails, pluginIcons and selectedFlags. PluginListAdapter also uses checkedPlugins and pluginDetails. PluginRowClickListener uses selectedPlugins and checkedStates for what are plainly the same list and flag array. PluginLoadTask2 writes settings.pluginDetails and calls buildPreferences. These are two pairs of names for two pieces of state, so at least one side cannot resolve. I'm settling on selectedPackages, plugins, images and stateArray throughout, and createPreferenceHierarchy for the settings screen. That way every collaborator points at a single field per concept. Those names probably match what the owning classes declare, but that still needs a look. I'm not adding aliases or accessor methods, since duplicate fields would let the selection drift out of sync between the adapter and the click listener.

Behaviour should not move. The reset path still clears the selection, disables the button and rebuilds the adapter. The loader still sizes both arrays from all.size(). Slots stay null if the iterator runs short or an icon lookup throws NameNotFoundException. The flag array is still reallocated to the new plugin count, all false. Any other file that touches these fields needs the same rename. Some comments still say checkedPlugins or selectedPlugins and are worth updating. A test should check that the project builds and that after a load the plugin and icon arrays match in length. It should also check that the flag array has that length and is all false, and that selecting rows updates the "(n)" count on the uninstall button.